The request mappers in app.remote still use a local `credential.Credentials` type and read the token through `accessToken()`. The app should work directly with the Auth0 Android SDK's `com.auth0.android.result.Credentials`, so that credentials the SDK emits can reach these mappers and authorize API requests as before.

Today `GenericRequestMapper.apply` casts its input to `credential.Credentials`, pulls the token with `accessToken()`, and builds the bearer header through `RemoConRepository.bearerHeader` before pairing it with a `GenericRequest` keyed by `authManager.uniqueKey()`. If the upstream stream now emits the Auth0 SDK's `Credentials`, that cast fails at runtime. The fix is to import `com.auth0.android.result.Credentials` and read the token with its `getAccessToken()` getter. I leave the rest of `apply` alone: the null check, header building, request construction and the returned `Pair`.

Every sibling mapper and factory in the package has the same cast and accessor, including DeletePlace, Certification, Brands, RegisterPlace, DeleteAiTraining, DeleteAccessoryStatus, Models, UpdateAiControlled and DeleteScene. They all have to move together, or one of them will throw `ClassCastException`. Whatever feeds these mappers probably needs checking too, to confirm it now emits the SDK type. A test should pass an SDK `Credentials` through each mapper and assert that the header is built from its access token.